Several PrisonUtilities commands misbehave today. Commands typed at the console fail outright instead of running or being refused. Successful commands such as /chest, /pinfo, /rconfig, the weather commands and /sword also print their usage line, as if they had failed. /guard and /mod list and online print nonsense like "trueOp". The default Guards list never reaches config.yml. A bare /globalmute gives an internal error.

I want successful commands to stay quiet after their own output and the console to be handled properly. /guard list should show the configured guards, and /mod and /guard online should name the actual online holders. The tests should pin all of this down.

Every onCommand I am touching starts by casting the sender straight to Player. From the console that cast throws before any label or permission check, so the console cannot even get /pu or /bd, which need no player. The main dispatcher also falls through to a final return false on nearly every branch, so Bukkit prints the usage string after a success. The tests show this today: "[Op] /chest", "[Op] /pinfo" and "[Op] /rconfig" follow the real output, and the /pu help block has 15 lines instead of 14.

For the sender, I make player null when the sender is not a Player, rather than refusing every non-player up front. /pu, /bd, /guard online and /mod online make sense from the console. /chest and the weather commands need a player's own ender chest or world. For those, the permission check also requires a non-null player, and the refusal goes through sender.sendMessage instead of player. The console then gets the standard no-permission line and the usage line, like Bob does. Each branch that finishes its work returns true, and refusals and bad arguments still fall through to return false so the usage line appears there. The /sword target lookup now goes through sender.getServer() and replies "Player Not Found" when the name does not resolve, so it no longer depends on a player.

The list output is wrong because it concatenates player.hasPermission(...) with player.getName(), which yields "trueOp". /guard online has an empty loop, and /mod online looks only at the first online player. For /guard list, the obvious source is the Guards list in config.yml. That default was never written, because getStringList("Guards").add("SampleAuthor") changes a throwaway copy. Registering it with addDefault fixes that, so config.yml gains "Guards:" and "- SampleAuthor" on a fresh load and also when an existing file lacks the key. GuardCommands reads the list through the static Plugin field, so onEnable has to assign Plugin = this first. Online guards and mods are collected by looping over Bukkit.getOnlinePlayers() and keeping those with pu.guard or pu.mod. /mod list uses the same online list, because a permission can only be checked on an online player. In the test, the ops Op and Mod (or Guard) show up, and Bob does not.

Edge cases: when nobody holding the permission is online, the list prints as empty brackets rather than sending nothing and returning false. The /mod comment notes that the console holds pu.mod. I am assuming the console also holds pu.guard for /guard online and pu.bd for /bd, and the tests check both. A bare /globalmute currently ends in an internal error, probably from reading args[0] on an empty array. The expectation I want is the same refusal and usage as /globalmute maybe. The odd "Not Implemented Yet" line still comes first in every case Op runs, and the tests keep it as it stands.

Test changes follow from all of this. The expected config contents gain the Guards block, both on a fresh load and on the file that only had BroadcastPrefix. Drop the trailing usage line from every success: /chest, /plogin and /plogout, /globalmute on and off, /pinfo, /rconfig, the weather commands, and the /sword-style request. The /pu help block becomes 14 lines.

New console checks: /pu still prints the /thunder line at index 12, /bd hi broadcasts with the prefix, and /chest and each weather command give "[CONSOLE]" refusal plus usage. /guard online and /mod online answer the console with the bracketed name lists. The guard and mod tests first join and op a second player, so that the lists show more than one name and show the ordering.